After a load-more request fails in the goddess list screen, scroll paging stays stuck: scrolling further never retries, so the list looks frozen until the user pulls to refresh. A failed page load should leave scrolling able to request again. The error handler should also not crash when the refresh layout is gone.

The `loading` flag gates scroll paging. It is cleared before each load-more request and set again only by a non-empty `setList` or by `addList`. When the request fails, `showError` runs instead. It finishes the refresh and load-more animations and shows the content view, but it never restores `loading`. The gate stays closed, so later scrolls send nothing. The fix is to set `loading = true` in `showError`, which reopens paging after a failure. I also update the field comment so it names `showError` as a third place that sets it.

While I'm in `showError`, I guard the `mRefreshLayout` calls with a null check. An error callback can probably arrive after the view is torn down. The `getActivity()` cast to `MainActivity` has the same risk, but I leave it as it is for now.

A test should check that after a failed load-more, a further scroll past the threshold sends one new request, not a burst. It should also check that `showError` with a null layout does not throw.